SqlStatement still calls the old executor API (executeQuery returning ValueHolder2<ResultSet>, executeBoolean, newBatch returning ConnectionScope). The executor has moved to new names and return types, so SqlStatement has to follow it to keep compiling and behave as before.

Right now SqlStatement.executeQuery hands back ValueHolder2<ResultSet> from executor.executeQuery. execute casts the value it gets from executor.executeBoolean to Boolean. executeInsertForKey opens a ConnectionScope through executor.newBatch and then prepares a statement with RETURN_GENERATED_KEYS. The executor's methods are now query, execute and beginTransaction, and they return QueryResult and ConnectionHandle. So each call site has to move over. executeQuery's return type changes to QueryResult, and it keeps its @CheckReturnValue. I'm not adding adapters that wrap the new types in the old ones, because that would keep a dead API alive. bindParameters and the rest of the insert path stay as they are.

Every caller of SqlStatement.executeQuery probably has to be updated for QueryResult, so I still need to go through them. I should also confirm that ConnectionHandle is AutoCloseable and still exposes getConnection, and that execute's getValue still holds a Boolean. A test should pin down three things: query results come back through QueryResult, execute returns the right boolean, and executeInsertForKey returns the generated key and closes the handle.